When a user has no calendar yet, the calendar screen can add the default local calendar twice. That leaves a duplicate calendar in their list. Whichever lookup finds nothing first should add exactly one local calendar, and the other lookup should add none.

In onLoadFinished, both the LOADER_LOCAL_CALENDAR branch and the other loader's branch treat a null or empty cursor as a reason to call createLocalCalendar(). The visible local-calendar branch checks `data == null || data.getCount() == 0`. When there are no calendars, both loaders probably come back empty, and createLocalCalendar builds ContentValues and asks for a new calendar each time. The insert is probably asynchronous, so neither loader's result shows the other's insert yet, and the user ends up with two local calendars.

The simplest fix that covers every caller is a guard inside createLocalCalendar. A fragment field, mLocalCalendarRequested, is checked and then set before any work, so later calls return early. I'm not doing this per loader branch, and I'm not re-querying, because a re-query would race the same way. The flag lives as long as the fragment instance, so recreation after a configuration change resets it. I still need to check whether the loaders might deliver empty again before the insert lands. The onLoadFinished comment should say the creation happens once. A test should give both loaders empty cursors and then assert that only one calendar insert is requested.